Handler fields across the app carry meaningless numbered names like handler54, handler55 and handler12. This makes it hard to tell which screen or flow a response handler serves. Each handler field should get a name that says what it handles, so the request/response wiring reads clearly and is easier to maintain.

In SystemVisitModelActivity the handler field is handler54, built as a SystemVisitModelHandler for this activity. loadModel passes it to HomeAndFollowUpApi.getFollowUpTemplateItems together with modelId. The number says nothing about its purpose, and the same pattern repeats in many other activities and fragments. I'll rename the field after the handler class it holds, so it becomes visitModelHandler. That keeps every name local and obvious and doesn't bring in any shared naming scheme or base-class change. The fields stay package-private or private exactly as they are now, and so do the initializers.

The rename is purely mechanical. I do need to update every reference, because a stale name would break compilation. Outside classes such as the plan click listeners reach activity.handler55 directly, so those have to follow along. I should also search for any other use of handler54, probably including setHandler calls. Comments that mention the old names also need updating so they don't mislead. No behavior changes, so a successful build and an unchanged template-loading flow are enough to verify it.